The work-order ("parte") type that the database facade returns from findPlan and takes in insertServicePart and updateServicePart is called ReceiptItem. The name suggests a single line of a receipt, but the object is really the report for a whole service. Callers and readers are misled by it. The type should carry a name that says what it is.

Today DatabaseFacade exposes the service part through ReceiptItem. findPlan(int) delegates to ServicioParteDao.findByAutonum, and insertServicePart and updateServicePart delegate to the DAO's insert and update. Callers use the object as a whole service report. Service.loadParent returns it. The PDF and summary activities hold it as "parte", and the signing activity holds it as "receipt". ActOrdenServicios sums its getFinalTotal and getFixedAmount across services. The name ReceiptItem describes none of this.

I'm renaming the type to ServiceReport rather than wrapping it or adding an alias, because an alias keeps both names alive and leaves the confusion in place. The facade's import and its three signatures change, with no change in behaviour. Every other user has to switch over in the same change, or the build breaks: Service.loadParent, the activities, the Kotlin table tasks, TicketFormatter and ServiceSummaryAdapter. ServicioParteDao's method signatures probably need the new type as well, and I still need to check them. Since this is a pure rename, a test should confirm that the project compiles and that an insert/findPlan round-trip still returns the same values.